The slideout navigation drawer still binds its rows from the old navigation item model and its accessors, but the drawer's items are moving to a new item model with a type and differently named fields. Until the fragment binds from that model, drawer rows won't build against it. Each row should look exactly as it does today: the same title slot per type, the same right and left icons, left-icon colour and bottom divider. The row-binding and profile-binding helpers should also be reachable from other code in the same package, such as adapters or tests.

Right now `bindNavItemView` takes a `NavItem`, reads its `NavItemStyle`, and picks the title view. HEADING uses the heading text view, SUBHEADING the subheading, and NOTEBOOK_NAME the notebook name view. Any other style shows no title. After that the method sets the title text, then shows or hides the right icon based on `getIcon()` and the left icon based on `getLeftIcon()`. It applies `getLeftIconColor()` only when it is non-null, turns on the bottom divider from `hasBottomDivider()`, and always hides the accent. Both this method and `bindProfile` are private, so nothing outside the fragment can call them.

The drawer items now come from `SlideoutNavItem` with a `NavItemType`, so I am changing this method to bind from that model rather than converting at the call site. The accessors map one to one. The type replaces the style, with the same HEADING, SUBHEADING and NOTEBOOK_NAME branches. `getName` replaces the title, and `getLockLabel` feeds the right icon text. `getDescription` feeds the left icon text, and `getIconRes` gives the left icon colour through `intValue()`. `isHighlighted` decides the bottom divider. Some of these names fit their use poorly: a value called `getIconRes` used as a text colour, a highlight flag driving a divider. The reason for those names is unclear to me. I am keeping the visual result of each field exactly as it is rather than reinterpreting them here. I am also renaming the method to `bindNavItem` so it matches the new type.

The other option would be a small adapter that turns a `SlideoutNavItem` into the old `NavItem`. That keeps two models alive and doubles the places where a field can drift, so binding straight from the new model is simpler. I am also widening `bindNavItem` and `bindProfile` from private to package-private. That lets other classes in the package, probably the list adapter or listeners that build the drawer rows, call them directly, and a test in the same package can drive them on an inflated row without reflection.

Every caller of `bindNavItemView`, and every place that builds `NavItem` objects for the drawer, has to move to the new name and the new model. Those callers probably live in this fragment or its adapter and still need a look. The null check on the colour must stay, because `getIconRes()` returns a boxed value and calling `intValue()` on null would crash. Empty strings must keep hiding the icons, as `TextUtils.isEmpty` already ensures.

A test should inflate the drawer row and call `bindNavItem` for each type. HEADING, SUBHEADING and NOTEBOOK_NAME should each show only their own text view holding the name, and any other type should show no title. It should check that an empty lock label hides the right icon and an empty description hides the left one. A null `getIconRes()` must not throw, `isHighlighted()` must toggle the bottom divider, and the accent must stay hidden in every case.